The engagement manager in the analytics core no longer builds against the shared helpers. The current time is now read as a property, the connectivity check is an extension on Context, and the usage-tracking check is a function call. The class also keeps its database-merge, response-mapping and retry handling inside large inline closures that cannot be exercised on their own. It should compile again against the updated helpers, and that logic should move into pieces that can be tested separately. Syncing, retrying and cleanup of stored engagement rows should keep working.

Right now `insertInDb` reads the tracking state twice: once before the usage check and once inside `withContext`. It passes the two reads in swapped order to `getDeviceRowId` and `getUserIdentifierRowId`. It then awaits an `async` lookup of the latest stats row. If a row exists, it appends the new batch's "data" items to that row's "data" array, resets `retryCount` to 0 and writes the row back through a string map. If no row exists, it inserts a fresh `EngagementStats`. `sendEngagements` holds the response mapping inline. A non-success response with 429 becomes a throttling status and any other non-success becomes `TYPE_FAILURE`. A successful 200 becomes `TYPE_SUCCESS`, and anything else is an API failure. `updateEngagementsWithResponse` deletes successful rows. It deletes failed rows once `isMaxRetry(maxEngagementFailureThreshold)` holds, and otherwise saves them.

The immediate need is the helper reshaping. `getCurrentTime()` becomes the `currentTime` property, `isConnected(context)` becomes `context.isConnected()`, and `isUsageTrackingEnabled` and `isCrashTrackingEnabled` turn into functions. The ANR manager gets the same adjustment, so I follow the pattern already used there. While I am editing every one of these call sites, I also want to pull the closures out. In their current form they can only be tested by driving the whole manager through a database and a network stub.

I will move the insert body, the reset-attempt call, the count query and the response mapping into small callable objects, all but the count query taking the manager. The database-side steps become extensions on `AppticsDBWrapper`. That covers fetching and updating a single row, applying a response, stamping the previous sync time, the 7-day cleanup and fetching stats. For the single-row read I use the DAO's `getEngagement`, which selects by `rowId`. These pieces need the manager's state, so `context`, `appticsDb`, `appticsDeviceManager`, `appticsUserManager` and `maxEngagementFailureThreshold` go from private to internal. I could keep them private and pass every value in as a parameter instead. That spreads long argument lists over many call sites, so I keep the manager reference and accept the wider visibility inside the module.

With the merge moving out of the class, `insertInDb` passes only the tracking state it read before the usage check. I will update the comment to say that this read decides whether the stored row is tied to the user. How the second read and the swapped arguments are handled inside the extracted insert still needs a careful look, because a silent change there would attach rows to the wrong user. The `async` import goes away because the lookup no longer lives here. The doc on `updateEngagementsWithResponse` will describe the moved handling. A failed row gets its failure count raised, and its attempt is undone when the host was unknown or the call was throttled. I need to confirm that the extension does exactly that. The debug line in `updatePreviousSyncEngagementStatsTimestampToDatabase` will log only `previousUpdateTime`, because the current time and the updated row count are now handled inside the extension.

On edge cases, the merge still needs both JSON objects to hold a "data" array, or `getJSONArray` throws inside `safeDbCall`. In `sendEngagements`, a missing connection must still short-circuit before any parsing. The `runCatching` fallback to `apiFailureResponse` has to keep covering exceptions thrown from the extracted mapping. `flush` keeps its `abs` time difference and `lastEngagementSyncedTime` bookkeeping, now reading `currentTime`.

Tests should pin down several things. Inserting into an existing row appends the data items and resets `retryCount` to 0, and with no existing row a new one is inserted. A retry count of 0 stamps `firstAttemptTimestamp` on the first attempt. The status mapping must hold: 429 maps to throttling, other non-success to `TYPE_FAILURE`, and 200 to success. Successful rows are deleted. `isEngagementDataAvailable` is true only for a count above zero. A disabled usage-tracking state still clears the in-memory buffer without writing anything.